The visitor detail header model's string id handling is broken: it goes through an unclear superclass method `p6` instead of Epoxy's own `id(CharSequence)`, and its `id(CharSequence)` override returns a type that does not fit the base class. String ids should set through the standard Epoxy API and chain as the model.

Right now `idString` calls `super.p6(id)`, and a separate `p6` override returning `EpoxyModel` loops back into `idString`. The public `id(CharSequence)` override is declared to return `VisitorDetailHeaderModelBuilder`. That return type probably cannot satisfy both `EpoxyModel.id(CharSequence)` and the builder interface. The meaning of `p6` is unclear, and `EpoxyModel` probably does not expose it, so this model likely does not build. I will point `idString` at `super.id(id)`, delete the `p6` override, and have `id(CharSequence)` return `VisitorDetailHeaderModel`. That covariant type should work for both the base class and the builder, assuming the model implements it, which I still need to check.

The same pattern shows up in the bottom, NFC, Wi-Fi and schedule models, so they need the same fix. Other models, the face item, face record and NFC card log title models, also have `id` overrides that call themselves and would recurse. This file has no self-call: `id` goes to `idString`, then to super. `id(long)` with `idLong` stays as it is. A test should check that `id("x")` and `idString("x")` set the same id as the base setter, that the returned object is the model itself, and that the call returns without recursing.